The trade view's per-action call entries (approve, create, join, markPaid, cancel, release, reject, holdDispute, dispute, concede, tick, claim) are typed as optional strings. The backend probably now sends each one as a structured EVM call object rather than a bare string, so the client can't decode the payload or hand callers anything usable for building a transaction. Each action entry should carry that call data as a proper typed value. Absent actions should stay null as before, and equality and hashing should keep behaving as they do now.

P2PEvmTradeViewCalls holds twelve nullable public fields, one per trade action, all currently typed OptionalString. The generated serializer builds instances through a constructor that takes an int mask plus the twelve values. The constructor's own comment says the bits follow constructor parameter order, not field declaration order: approve is 1, create 2, join 4, and so on up to claim at 2048. Any field whose bit is missing stays null. hashCode folds the fields with factor 31 in that same constructor order, and a null field contributes 0.

The problem is the element type. Each action's call is probably a structured object on the wire now, not a single string. An OptionalString field can't represent it, so decoding fails or throws the structure away. The fix is to make all twelve fields, and the matching constructor parameters, carry the structured call type, EvmCall.

Other approaches are possible. I could keep OptionalString and parse the string into something richer at each call site. I could also add a parallel set of typed fields next to the old ones. The first spreads parsing across callers and still doesn't match the wire format. The second doubles the surface area and leaves two sources of truth. Changing the type in place keeps the field names, the mask constructor signature shape and the bit assignments the same, so the serializer's mask logic and anything reading these fields by name only has to cope with the new type.

Inside hashCode I only change the declared type of each local. The locals keep their optionalString, optionalString2, … names. The names are unclear now that the type changed, but they affect nothing, and renaming them would only add noise. The fold order, the factor 31 and the null-as-0 handling stay exactly as they are. Because of that, EvmCall needs value-based equals and hashCode of its own. Otherwise two views with identical calls would hash and compare differently. I still need to check that EvmCall provides them.

Several other places need a look. The equals method has to compare the fields in the same order hashCode folds them, and toString presumably formats each field. The generated serializer has a descriptor, a deserialize path that sets mask bits, and a write path. It has to switch its element serializer for every slot from the string one to EvmCall's, or it will keep expecting strings. The Companion accessor and any copy or component helpers probably need the retyping too. Call sites that read these fields as strings for UI or transaction building have to be updated to pull what they need from the structured call.

A test should decode a trade view payload where some actions carry call objects and others are missing. It should check that present entries come back as populated EvmCall values and absent ones are null. It should also pin the mask mapping the comment describes: for mask 2049, approve and claim are kept and every other field is null. It should confirm that two instances built from equal data are equal and share a hashCode. Finally, it should confirm that an all-null instance hashes consistently with nulls contributing 0, and that a round trip through the serializer preserves every field.